The paging-aware state convertor calls its utility helpers through short, cryptic names such as p0.n, t_2.r and NetworkUtils.K. A reader can't tell what each check does. The code should call the same utility library under its readable public names, with the empty, error and timeout behaviour unchanged.

StatusConvertor decides which load-state page to show. On success, it returns EmptyCallback only when currentPage is 1 and either the page data is empty or its list is empty. Otherwise it returns SuccessCallback, so a later page that comes back empty keeps the loaded items on screen. On failure, only the first page maps to a state page: ErrorCallback when the network is connected and TimeoutCallback when it isn't. I can only infer what each call means from how it is used. p0.n is an object emptiness check, t_2.r is a collection emptiness check, and NetworkUtils.K is a connectivity check. I'll switch to ObjectUtils.isEmpty, CollectionUtils.isEmpty and NetworkUtils.isConnected from com.blankj.utilcode.util.

This is a straight rename. The conditions, the currentPage == 1 guard and the branch order stay exactly as they are. I'm not rewriting the checks by hand, because null handling inside the library helpers could differ subtly from a hand-written check. ResultConvertor, BannerNavigator and other callers use the same helpers and need the same swap. The project has to compile once no short-name imports remain. A test should pin down several cases: an empty list on page 1 gives Empty, an empty list on page 2 gives Success, and a failure on page 1 gives Error when connected and Timeout when offline.